Several test classes each carry a private copy of the same steps: start a game from the main menu, and fill a game's empty cells with their solution digits, some of them by hint. The copies have already drifted apart. The tests should share one definition of these steps.

Today SettingsTest.finish and ShareTest.finish both choose "New game", type the number and press LEFT_SOFT. Both then walk all 81 cells, skip the given ones, put the cursor there, and either press LEFT_SOFT, DOWN, FIRE for a hint or type the solution digit. GameTest.startGame and the "play" scenario repeat the start steps. GameTest also fills its game with a separate loop that moves the cursor with arrow keys. The copies differ in small ways: ShareTest skips the start when a game is already in play, and only it returns the end message. I want two separate helpers in the shared Phone class. One starts game N from the main menu. The other solves the game in play with a given number of hints and returns message().

Keeping them separate lets the challenge test solve a game that has already started without the state check. The LEFT_SOFT that closes the message stays in each test. That way GameTest can still assert on the message and on the main-menu state afterwards. The solver sets canvas().m_iCol and m_iRow directly, as the old helpers did. The test should confirm that GameTest.finishingShowsTheTimeAndSaves still passes with the shared solver and zero hints.